On the login screen, three failures show their message through the error-styled toast: a failed Google sign-in, a failed Facebook sign-in, and a password that is too short or too long. Other feedback in the app uses the plain toast. These three should use the plain toast too, so login feedback looks consistent. The message text stays as it is.

In LoginFragment there are three places that call ToastUtils.showErrorToast. Two are the fallback paths after Google and Facebook sign-in fail, and each shows Login_failed_format with the platform name. The third is getValidPassword, which rejects a password when its length is below 4 or above 16 and shows Please_enter_digit_password. The request is only about how these messages are presented. I will change those three calls to ToastUtils.showToast, keeping the same context arguments (requireContext() in the two login callbacks and getContext() in getValidPassword) and the same string arguments.

Two calls pass a formatted String and the password check passes a resource id. That means showToast has to accept both a String and an int; I still need to confirm both overloads exist. The early returns before each login toast, the length bounds, and the null return stay the same. Other uses of showErrorToast elsewhere in the project probably deserve a look, but I am leaving them alone here. A test should check that an invalid-length password still returns null and shows the plain toast with the same text.